When a member opens a live event before it starts, the event container shows nothing useful. The container should show a pre-event onboarding list. The list counts down to the start time, shows the event's name and time, and offers one step per onboarding video that plays when tapped. It goes away when the countdown ends, when the member closes it, or when the member goes back.

The dependency graph's view model factory already builds the live-event view models, such as EventDetailsViewModel and ZalvaraLiveCallLogViewModel, and it has one inject overload per live fragment. Its `else` branch throws for any class it doesn't know. The container fragment is gaining an onboarding listing child and asks for a ShaadiLiveOnboardingViewModel through `viewModels { DependencyGraph.viewModelFactory }`. Without a case for that class, the factory would throw. So I add a branch that builds it with the `{ liveApi }` lambda and liveTracking, the same lazy-API pattern the other branches use.

The listing fragment also needs to be injected. I add an inject overload for ZalvaraLiveOnboardingListingFragment that sets the shared viewModelFactory, following the other fragments. It also sets a viewModelProvider holder, probably so the listing and its row delegates can get the view model lazily rather than each creating their own. I still need to check how that holder is consumed. One open question: the holder calls `create`, which may give the child a different instance from the parent's `viewModels` one. That is fine as long as `event(eventId)` reads from shared state.

The test should open the activity with onboarding data and check three things. The countdown text should match in the toolbar and the event header. A step button should launch the video URL. The back control should finish the activity.